When the mood panel is opened from a web page, it asks whether the scan was useful, but in that context the question should be whether the tool was useful. Callers opening the panel from a web view need a clear way to say where it came from. The sheet also calls the fragment and bottom-sheet libraries through methods with unclear names and should use their public API, so the code is readable and builds cleanly.

Right now MoodPanelFragment holds a scanUseful flag that a caller sets directly. On continue, it passes the flag to the smiley panel, then opens that panel through a fragment transaction with a null tag, no container view and a back stack entry, and then dismisses itself. A web-page caller would have to know that "opened from the web" means scanUseful is false and set the inverse itself, which is easy to get wrong. I will add a setter that states the caller's context and maps it to !fromWebView. That keeps the meaning of the flag inside this fragment, and the existing setter stays for the scan path. Both setters write the same field, so whichever is called last wins. The activity that opens URLs probably needs to call the new setter, and that still needs a look.

The transaction and sheet-state calls use names whose meaning is unclear: i(), h() and S(). I will replace them with beginTransaction(), commit() and setState(STATE_EXPANDED). The sibling sheets need the same change. A test should check that a panel marked as from the web view passes scanUseful false to the smiley panel, and that the default scan path passes true. It should also check that the smiley panel is added to the back stack before this sheet dismisses, and that the sheet opens expanded.